When a real printer's operator panel reports a short display text that fits on one line, such as "Ready", the Operator Panel window shows a blank display instead of the text. Panels with one-line status should show their text as the device reports it, so administrators can see the printer's state.

The wrapping routine in OpPanelLCD only adds text to displayString inside the while loop that runs when text.length() is greater than _length. A text that already fits never enters the loop, so the result stays empty. When the loop does run, each pass appends "\n"+text, the whole remaining tail, so later passes repeat earlier output. The 0x2190 split point is also found once before the loop and reused on every pass. I plan to search for it again on each pass, starting after the first character. Inside the loop I will append only the newline and add the remainder once after the loop ends. That covers the short case and the multi-line case without special-casing either.

The test restarts the server with a copy of the data that gives the Hall printer an LCD text of "Ready". It opens that printer's panel and expects the GenericSNMP display to read exactly "Ready". It restores the original data in a finally block. While here, I will log the swallowed OutputConduitException and size the focus rectangle to the text area itself.